The search tests for the drug list cover little beyond typing a name and using voice search. Nothing pins down how the filter narrows the list, how the alphabet section index maps letters to row positions before and after filtering, or what the matching helper accepts and rejects. Nothing covers what happens when the tabs screen or a drug card opens with no drug data loaded. In that case the user should be sent back to the splash screen and the empty screen should close. These rules should be covered by tests so that later refactoring cannot quietly break them.

The search test class already drives the app through AppDriver's startApp. It reads the list view `R.id.listView_main_menu` and the search field `R.id.tv_searchText`, and it checks the voice-search result path. The adapter behind the list is `Main.EfficientAdapter`, which also acts as a section indexer. The `Main.match` helper decides whether a drug name matches the query. None of these rules are asserted anywhere, and the cold-start case, where CardActivity or DrugInfo starts before the splash has filled the static drug data, is untested.

For the filter and section rules, I want a single test that follows the user's path. Before any typing, with the sample data, section 0 maps to position 1 and section 1 to position 2. Typing "Z" should leave exactly two rows: the "Z" header and "Zetamock Extra Long Sample Name Tablets". Filtering runs asynchronously, so I wait on the list count through waitUntil and do not assert straight away. Typing "ex" should leave three rows. After that filter, section 4 should map to 1, section 26 to 2, and section 1, which is now missing, to 0. I read the rows with the existing rows helper. This test also pins down `match`. A substring that is not at the start still matches ("abc" contains "bc"). Some near misses must fail: "aab" does not match "ab", a query longer than the name does not match, a null name does not match, and matching is case-sensitive ("A" against "a"). I call `match` on a plain `new Main()` because it only compares strings. Driving each of these through the UI would be slow and indirect.

For the empty-data case, I build CardActivity directly with Robolectric rather than through startApp, so the splash never loads anything. The next started activity should be SplashScreen, and the tabs should be finishing. The same applies to DrugInfo when it is opened with a `nazwa_leku` extra of "Bexamol Sample". The card must not try to render the drug; it should hand the user back to the splash. This test needs static data that has not been filled by an earlier test. Whether AppDriver resets the DatabaseHelper static lists between tests still needs a look.

Both tests need SplashScreen and Robolectric imports, plus assertTrue and assertFalse. If the activities do not yet redirect when their lists are empty, the redirect has to be added in CardActivity and DrugInfo as well. The new scan, drug-card and start tests in the other packages build on the same driver, so the redirect behaviour must not interfere with their normal startApp flow.